The wallpapers screen and several sibling fragments (ringtone viewer, call-screen previews, search, live-wallpaper categories and list) still declare their ad lifecycle manager, rewarded-video manager and remote-config helper using the older app-level types. They should use the shared core-library types instead, so that every feature module depends on one ads and remote-config stack. Two parallel stacks invite drift in behaviour and in how dependencies get wired. Screen behaviour should stay the same.

Right now WallpapersFragment holds three lateinit fields typed against app-local classes. adsManager is an AppAdsLifecycleManager, rewordedVideoManager is a RewardedAdController, and remoteConfigHelper is an AdConfigManager. The field names already match the core equivalents: AdsManager, RewordedVideoManager and RemoteConfigHelper from com.landetor.core. That suggests the core types are the intended owners. The same mismatch shows up in SingleRingtoneFragmentViewPager, PriviewsFragmentCallScreen, SearchFragment, CategoriesFragmentLW and LiveWallpapersFragment, so I'll migrate them together rather than one screen at a time.

The approach is to swap the imports and the declared field types in place. I'll keep the field names so that call sites elsewhere in each fragment stay untouched. Another option is a thin adapter around the old classes, but that keeps both stacks alive, which is the thing I'm trying to remove. What still needs a look is how these fields get assigned. They are probably filled through Hilt EntryPoints or DynamicModuleDependencies, so those providers must expose the core types, or initialization will fail to compile. I also need to check that every method each fragment calls on these fields exists on the core types with compatible signatures, especially rewarded-video callbacks and remote-config lookups. Some related imports, such as AdsTracker, ads.reward.CategoryUnlockedState and RewardedVideoLoadState, stay where they are for now. I have to confirm they still interoperate with the core RewordedVideoManager. A test should check that each fragment resolves its dependencies at startup and that rewarded unlock and ad placement flows behave as before.